When the service's SOAP call answers but its REST calls fail, the app gets stuck on the splash screen. This happens with an HTTP 500, and also with a 200 whose body is not JSON. The autocomplete list can't be read, and the main screen never opens. The app should open the main screen anyway, with an empty suggestion list. If the state lookup for the current position fails the same way, the location label should still read "Localização não definida". While the main screen waits for a first fix, it should listen for location updates and stop listening when it pauses.

In AutocompleteLoadTask, the post-execute step parses the reply with new JSONObject(response). It then fills screen.suggestions from the "valores" array. Only after that does it dismiss the dialog and schedule SplashTimerTask on a Timer. That timer is what moves on to MainActivity. Any JSONException jumps straight to the empty catch, so the timer is never scheduled and the splash screen sits there for good. The existing comment already says so. When the request itself fails, doInBackground catches the IOException and returns null. Handing null to the JSONObject constructor probably fails in a way the JSONException catch doesn't handle.

The fix I want is small. The parse stays inside the try, but dismissDialog and the timer move after the catch so they run whatever the reply was. doInBackground returns an empty string instead of null, so a failed request goes down the same path as a reply that doesn't parse. I also keep the Timer in a field, probably so it stays reachable after the task finishes. I'd rather not add a special case for each kind of failure. The real rule is that loading suggestions is optional and must never block startup.

The state lookup needs the same care. MainActivity sends a request with acao=obteruf to turn a position into a UF. If that reply is a 500 or isn't JSON, the label must stay "Localização não definida" and nothing should crash on the main looper. I still need to check how MainActivity handles that reply today. The location side also needs checking. With no last known fix, MainActivity should register itself as a location listener, and it should remove itself in onPause so it doesn't keep collecting updates in the background. If it doesn't do both of those now, it has to change.

For the tests, the normal WebServiceStub on port 8089 can't produce a broken REST reply. So the new test stops it and starts a small HttpServer on the same port instead. That server answers requests whose path ends in .asmx with a valid ObterDadosILevelResponse envelope. Every other request gets the chosen status and the body "no json". It also records each query string. The test runs twice, once with 500 and once with 200. Each time it checks that MainActivity opens with medicamentos empty. It waits until an obteruf query has arrived, lets the reply land, idles the main looper, and then checks the label. In a finally block it restarts the stub so later tests are unaffected.

In noFixOrLocationOff, a bare main(new Intent()) can't inspect the listener list. So I'll build the activity through an ActivityController. The test checks the label, checks that the activity is among the LocationManager's update listeners, pauses it, and checks that it is gone.